The statistics upload transaction no longer builds after the shared task framework and the statistics service were reworked. Queuing a task, attaching a listener to it, handing off an HTTP request, and asking whether uploading is allowed under the Wi‑Fi‑only setting now go by different names. The composite and login transactions already use the new calls. The stats transaction should use them too, so the project compiles again. Its behaviour should stay the same: chaining saved files, retrying after a new stat id, skipping when upload is not allowed, and posting the payload.

StatTransaction still calls the old task API. When it finds a saved stats file, or builds a new event task, it registers itself with setCallback(this) and queues the task with getTaskManager().addTask(task). After a new log endpoint comes back, it queues a retry task with addTask and attaches no callback. In the event, retry and file modes it checks StatisticService.isNetworkAllowed(wifiOnly) before doing any work. Once the POST body is ready, it calls sendRequest(req). The framework renames are visible in CompositeTransaction, which now uses setListener, submit and getTask, and in OAuthLoginTransaction, where the old two-argument notifyResult became notifySuccess. So the single-argument notifyResult(HttpRequest) is probably what now dispatches a request. I should confirm that against the PendingTask base class rather than assume it.

This is a mechanical rename, not a redesign. I map setCallback to setListener, addTask to submit, isNetworkAllowed to isUploadAllowed, and sendRequest to notifyResult(req). I keep the control flow exactly as it is. Every permission check is still followed by notifyFailure(0, null) and removeFromManager(). The retry task stays without a listener, as it is today. Adding one would change the failure and success flow and goes beyond this job. I also need to check that isUploadAllowed keeps the same meaning for the wifiOnly flag, not just the same shape. Other callers of the old names elsewhere probably need the same treatment, and a project-wide search for leftover calls would settle that.

A test should pin down four things. With upload disallowed, each mode reports failure and removes itself without sending anything. With saved files present, the oldest kept file gets queued with this transaction as its listener. A new stat id produces exactly one submitted retry task. With both data and an endpoint set, exactly one POST is dispatched, and with either missing it fails instead.